Undoing the addition of a sticker or text removes whichever sticker happens to be selected or active, not the one that was added. With several stickers on the image, undo can delete the wrong one. Undoing an add should remove exactly the sticker or text it created.

In StickerUtil's undo handling, the ADD case for both StickerEditData and TextEditData calls removeCurrentSticker(imgView). The existing comment admits this removes the selected or active sticker rather than the one in the record. After the user adds a sticker and then selects another, undo deletes the selected one and leaves the added one in place. The history then drifts away from what is on screen. The MOVE branches already act on editData.stickerView and editData.textView directly. Removing that stored view with remove() follows the same pattern and needs no lookup through imgView.

Whether removeCurrentSticker is still used anywhere else needs a look. I am leaving it alone. I also still need to check that remove() on a view that is not currently selected clears any selection state that imgView keeps.

A test should add two stickers, select the first, undo, and check that the second is the one removed and the first stays. It should do the same for text.